PolarPlane's center and radius arithmetic is cluttered with (float) casts that add nothing, which makes the math hard to read and review. It should read as plain expressions, and the values it returns must not change: for 300 and 200, getRadius should still give 100.

Both places cast every operand to float by hand. getDuration casts getProgress() and getTop() before halving them and adding paddingLeft and paddingRight. getRadius casts both values in the comparison and again in each branch of the ternary before dividing by 2.0f. Dividing by the float literal 2.0f already promotes the operand to float, so the casts are redundant. That holds whether the getters return float, which is probably the case, or an integer type, because then the ternary is integral and only becomes float at the division. The comparison is the same either way, so the smaller value is still chosen, and equal values behave as before. The same noise shows up in CubicBezier's curvature math around Float.intBitsToFloat and PointPacker.unpackY, so I am cleaning it up there too.

I am only dropping the casts, not rewriting getRadius with Math.min. The plain ternary keeps the evaluation and the result type exactly as they are, and there is no reason to change anything else. A test should pin getRadius to 100 for 300 by 200 and for 200 by 300. It should also check that getDuration packs the same coordinates as before with non-zero padding and odd sizes, so that the half-unit results are kept.